The special menu price item no longer compiles. The `when` over the menu's currency type does not handle a missing currency. The file's previews also rely on sample menus, `specialMenuJapanItem` and `specialMenuKoreaItem`, that the project does not define. The screen module should build again. A menu without a currency type should show nothing in that slot, not break the build.

`SpecialMenuPriceItem` branches on the menu's currency type. Japan draws a price block and `CurrencyType.Korea` maps to `Unit`. The subject is probably nullable now, so the `when` is no longer exhaustive. I'll add `null` to the Korea arm so both render nothing there. I won't use an `else`: the compiler should keep flagging any new currency type that gets added later.

The two previews at the bottom refer to `specialMenuJapanItem` and `specialMenuKoreaItem`, which nothing defines. Writing sample menus here would mean guessing at `SpecialMenu`'s constructor. I'd rather move these previews, along with the similar ones in the tag and surgery layout items, out of the build and into a separate previews file. That lets the `Preview` and `AlrarioTheme` imports go. The detail screen's imports and calls to these items still need a look so everything resolves.

A test should check three cases. A Japan menu shows its price block. Korea and null currency add nothing in that slot. The price rows below behave as before.